The school-evaluation settings form exposes its views under generic names like button, recyclerView, editText, textView, checkBox and radioGroup, and the questionnaire screen also uses a bare button. The code that reads them gives no hint of what each view is for. The form's views should be referred to by names that say their role, so the listeners, activity and tests read clearly.

Right now CheckedChangeListener, on a satisfaction change in EvaluationSchoolActivity, reaches into SettingsFormBinding through button and recyclerView. On the first change it enables the button and sets its background to color_primary. It then hides the list when the checked id is R.id.china and shows it otherwise. The names do not say which button or which list, and the activity uses the same vague fields for the 200-character input filter, the word counter, the radio group and getSelectedLabels. The binding's fields are getting role-based names: submitButton, labelList, contentInput, wordCountText, anonymousCheckBox and satisfactionGroup. Every caller has to follow or it will not compile. In this listener only button and recyclerView appear, so only those two references change, and the enable-once and china-hides-list logic stays exactly as it is.

I am renaming the fields instead of adding comments or local aliases, because the binding is the shared surface and the tests use it too. The ripple reaches EvaluationSchoolActivity, QuestionnaireResultObserver (its button becomes questionnaireButton), SecondaryScreensTest and SchoolDetailTest. Other listener branches and the layout ids probably need a look. The existing tests already cover behaviour: submitting without a choice gives the "请选择满意程度" toast, labels "1,3" are selected, and the counter reads "6/200". They should pass unchanged apart from the renames.